Photo loading and clip building carry leftover noise: a copied lock reference, an unused "kind" argument that is always 8 when photo decode tasks are created, and dead reads and checks in the clip builders. Clean it up so the code says only what it does, with no change in behaviour.

In PhotoLoader, the code copies this.lock into a local before synchronizing on it. That adds nothing, since the monitor is the same object either way, so I can synchronize on this.lock directly. The check-and-add to pending still sits under that lock, and executor.execute still runs outside it. PhotoDecodeTask takes a kind parameter that is always passed as 8 here, and its doc mentions "kind 8". The run method never needs it, so I drop the constructor argument and the doc mention. Any other place that constructs PhotoDecodeTask probably needs the same fix, and I still need to check for them.

FullClipBuilder and PlainClipBuilder read VideoSegmentSource.decodeBudget into an unused local. PlainClipBuilder also runs a Double.isInfinite/isNaN check on a constant, with no effect. All of that goes. Whether reading decodeBudget forces class initialization is worth a look, but VideoSegmentSource is constructed right after, so nothing should change. Tests should confirm photos still load, the KEEP_WINDOW limit holds, and no index gets queued twice.